Several listener and task classes declare local variables that read DashboardFragment.NO_ARG, SplashActivity.NO_ARG or SettingsFragment.DEFAULT_STATE and then never use them. This dead code clutters the callbacks and creates needless dependencies on those fragments. Remove it, with no change in behavior.

In RadioChangeListener.onCheckedChanged, the DashboardFragment branch assigns DashboardFragment.NO_ARG to a local noArg, and the AppFilter branch assigns SettingsFragment.DEFAULT_STATE to defaultState. Neither value is read afterwards. The tab selection depends only on checkedId, and the theme mode is computed from R.id.light and the other ids. The same pattern shows up in NoOpCheckedListener, DismissClickListener, ClickListener, RunnableTask, RewardListener, ConnectionCheckTask and ActionClickListener, so I'll clear them all together. Once they're gone, the settings.SettingsFragment import here is unused and should go as well.

One thing to check first: reading a static field can trigger class initialization. If NO_ARG or DEFAULT_STATE is a compile-time constant, the compiler inlines it and nothing changes. If not, the read could run a static initializer. It's probably a constant, but I should confirm. I'd keep the fields themselves, since other code may still reference them. Tests should confirm that the tab and theme selections, and each listener's behavior, stay the same.